Tapping a freshly posted notification sometimes opens the app with the data of an earlier notification instead of its own. Some notifications are also never shown at all when none of the existing display branches apply. Each notification should always appear and, when tapped, carry its own extras so the app opens the right content.

The tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent shape are shared, Android can hand back an existing matching PendingIntent, which keeps the old extras. The new notification then launches with stale data. I could give each notification a distinct request code, perhaps derived from notifyId. But the existing comment already treats the shared code 0 as intended. So I keep it and add FLAG_UPDATE_CURRENT, which makes the reused PendingIntent take the new intent's extras. It stays immutable and one-shot. I will update the comment to say the extras are replaced. The flags value 268763140 on the intent is an unclear literal, and I leave it unchanged.

The second problem is at the end of the method. The outer conditional that picks how the notification is built has no final else, so in that case nothing reaches the notify call. I add an else that falls back to showDefaultIconNotification with the same arguments the other branches pass.

Tests should check two things. First, two notifications posted one after another each deliver their own extras when tapped. Second, the previously unhandled path now posts a notification with the default icon.